The invalid-content purge scheduled in ContentPreloadTask is hard to read and review. Its local variables are named j, j2, j3 and str2, so a reader cannot see which value is the default delay in seconds, which is the per-tag override from deleteInvalidContentsDelay, which is the millisecond value handed to the scheduler, or which string is the content id being deleted. I want these names to describe what they hold. Behaviour must not change: the same default, the same override rule and conversion, and the same deletion loop. Similar cleanup is under way in neighbouring classes.

Today the purge path starts from a 20-second default held in j. It reads the tag's config under instance.lock and copies the default into j3. If deleteInvalidContentsDelay is present and NumberParser.parseLong returns a value greater than zero, that value replaces j3. Zero, negative and unparsable values fall back to the default. It then multiplies by 1000 into j2, which is the delay passed to TaskScheduler.schedule. Further down, the delete loop walks queryIds with str2, queries the content records for each id and deletes each record by app package name and that id. None of this is wrong. It is just opaque, and the comments have to explain what the names ought to.

I am renaming the locals and nothing else: delaySeconds for the default, configuredSeconds for the value that may be overridden, delayMillis for the scheduled delay, and contentId for the loop variable. I am keeping the copy from the default into configuredSeconds even though it looks redundant. Folding the two together is a structural change, and I want this edit to be a pure rename. The same goes for the negated null checks: rewriting them could invite a mistake in the `<= 0` bound, which is the rule that decides whether an override applies. The local str holding the tag stays as it is, because the Logger.error call inside the scheduled runnable probably captures it, and renaming it would widen the change.

Nothing outside these methods depends on local names, so no callers need to change. The multiplication still happens on a long, so overflow behaviour is the same as before. A test should pin the behaviour: no config or no key gives 20000 ms, a value of 30 gives 30000 ms, and 0, a negative number or a non-numeric string all give 20000 ms. The delete loop should still remove every record for every queried id, and an empty id list should delete nothing.